Parameter names in the web explorer code do not match what the parameters hold. In MakeFolderBean's constructor, the parent folder is called "elements" and the new folder's name is called "dirs", and the Javadoc repeats these names. Anyone reading or calling the constructor has to work out the meaning from the body. The parameters and their docs should name what each one really is, with no change in behaviour.

Today the MakeFolderBean constructor takes an IFolder named elements and a String named dirs. When elements is null, it checks write access on the library target and creates the folder there. Otherwise it checks write access on elements and creates the folder inside it. In both branches dirs is passed to module.createFolder as the new folder's name. The names suggest a collection of elements and a path of several directories, and neither is right. That is misleading, and it fits a wider pattern in these interfaces, where names such as unlock, opulations and fileMode don't match the parameters' real roles.

I'll rename the two parameters to parentFolder and folderName, and update the Javadoc @param tags to match. The logic stays as it is: the same null check, the same ACLUtils.canWriteFolder calls and the same error message key. Java binds arguments by position, so no caller has to change. Because behaviour stays the same, no new test is needed. The existing tests for folder creation, at library level and inside a parent folder, should pass unchanged. I'll apply the same naming to the related interfaces (FolderWrapper.makeFolder and the others) so they read the same way. Where a rename changes the order of parameters in an interface, such as make, I still need to check every implementation.